The app keeps two separate login sessions: the earlier screens' UserCenter user and the program's own UserInstance session. Logging in or out through one leaves the other stale. Logging out from settings or the H5 page should end both sessions, and logging in on the login screen should sign the earlier screens in as well. Tests should log in the way a real user does.

Today CnTest's login helper calls UserCenter's Login directly. That only exercises the old password path and never touches the program's own login screen or its UserInstance session. Teardown resets UserCenter's singleton and expires its token, but UserInstance stays logged in, so it can leak from one test into the next. Since the goal is one session, the test helper should log in through the login screen by delegating to AppTest.login, and then wait on UserCenter's isLogin and the user's name. That way it proves the login screen also fills UserCenter. AppTest.login throws InterruptedException, so I wrap it in an AssertionError.

The teardown also needs to call UserInstance.INSTANCE.logout on the Robolectric application, so each test starts with no session on either side. Several other pieces go with this. UserCenter gains a login that takes a userId and token. Its logout ends UserInstance too. The H5 logout callbacks in IframeActivity and WebViewActivity end both sessions. AppTest.login becomes public, and AppTest resets UserCenter's singleton. A test should check that logging out from settings or the H5 page leaves the home logged out.